ActiveEventHelper no longer compiles against the current data layer. The DAO lookups for the active event and for a single event now return nullable results, but the callbacks still expect non-null events. Saving an email account also still builds a DBAccount with the old constructor shape. The helper needs to build again so that loading events and saving email accounts keep working.

Right now getActiveEvent and getEvent hand the result of eventDao().getActiveEvent() and getEvent(eid, pid) straight to callbacks typed as taking a PrireRoEvent. The DAO now gives back nullable values, so those calls no longer type-check. saveEmailAccount builds a DBAccount from a long run of positional nulls after the server URL. That no longer matches the model's constructor, which probably now needs an identifier string, a map argument and a named token. App also has to be imported explicitly. The neighbouring RebrandingPresenter is also being moved to renamed presenter and translation APIs, so this looks like part of a wider migration.

To keep the callback signatures unchanged, I assert non-null with !! at both call sites. This keeps callers untouched. The cost is that a missing event will throw inside the coroutine instead of being reported. Making the callbacks nullable is the other option, but it would push null handling out to every caller. I'll leave that choice open and note that it still needs a look. For the account, I generate a random UUID as the id, pass an empty map, and pass the key as the named token. A test should check that a saved email account keeps the email, the server URL and the token. It should also confirm that each save gets a fresh id.